Three helpers in MenuScreen have names that don't say what they are for. runSpriteScript sounds like a general sprite animator, but it only plays back the recorded break during the BREAK phase. resetSpriteOffsets only restores the per-ball offsets from ballStartOffsets. drawLabels only draws the ball-number hints. Anyone reading Game's break flow or the draw loop has to open each method to learn what it touches. The names should describe the break playback, the ball offsets and the ball numbers, with no change in behaviour.

At present runSpriteScript reads bytes from scriptBytes at scriptPosition until it reaches the 0xE0 terminator. Each byte's high nibble is the op and its low nibble is the actor index. A move adds signed deltas into ballOffsets as x,y pairs and places the actor's sprite at that offset plus originX/originY. resetSpriteOffsets copies 32 entries from ballStartOffsets into ballOffsets. drawLabels walks the actors after cueBall, stopping at the end of the list or at the first id above 15, and draws a number 2 px above each sprite. It is called only when ballNumbersRequested is set. All three are tied to the break and to the balls, so I'm renaming them to runBreakScript, resetBallOffsets and drawBallNumbers.

I'm keeping the bodies untouched and only changing names, so no runtime behaviour changes. I'm not generalising the script runner, because the only caller I know of is the BREAK case in Game, which plays back the break and then checks scriptPosition against scriptBytes.length. A broader name would mislead. drawBallNumbers also matches the existing ballNumbersRequested flag.

Other places have to follow. Game calls runSpriteScript in the BREAK case and resetSpriteOffsets right after loadBreakScript, and both calls need updating. The Javadoc on ballOffsets and the comment inside the move op mention the old names, so those comments need updating too. drawLabels is private, so only the one call in the draw loop moves. runBreakScript and resetBallOffsets are public, so I should search the whole project for any other callers. Since nothing functional changes, a test only needs to confirm the build compiles and that a break replay still ends with the balls in the same positions as before.